In GalleryPhotoModel, getUserFormatedCNPJ formats a CNPJ, but its locals are named as if it handled a CPF (formatedCPF, cpf, cpfLength), and it copies maskCNPJ into a redundant mask variable. That misleads anyone reading or maintaining the formatter. The names should say what the values actually are, and the method's output should stay exactly the same.

getUserFormatedCNPJ turns getUserCNPJ() into a string of digits and walks maskCNPJ character by character. It copies every non-'#' character and fills each '#' with the next digit. Once it runs out of digits it returns what it has built so far. Because old stays empty, the first condition holds for every non-'#' character and the second never does, so punctuation is always copied. The counter named cpfLength is really the index of the next digit, the accumulator holds a formatted CNPJ, and mask is only an alias for maskCNPJ. These CPF names probably came from copying a CPF formatter. PDVModel's formatter has the same naming problem and needs the same rename.

I'm renaming only: formatedCNPJ, digits, and digitIndex. I'll iterate maskCNPJ directly. I'm tempted to drop the dead old variable or simplify the condition, but that would mix behaviour questions into a naming cleanup, so I leave both as they are. A test should pin the current output: a full 14-digit CNPJ fully masked, a shorter value cut at the first unfilled '#' with the punctuation before it kept, and 0.